If the user presses back on the insurance purchase screen while the points-deduction reply is still pending, the activity crashes when the reply arrives and the points popup is shown. The popup should only appear while the screen is still active, and leaving early must not crash.

When the purchase reply comes back, the handler in BuyInsuranceActivity builds the points popup and calls showAtLocation anchored on id_ll_main. It then subtracts msg.arg2 from mVender's points. If the user has already backed out, the activity is finishing, and its window is being torn down. A popup with no live window to attach to probably fails with a bad-token error. The existing null log on findViewById does not help, because the view can still be found while the window is gone. I'll wrap only the showAtLocation call in an isFinishing() check, which fits a callback that comes in late.

The point deduction has to stay outside the guard. The purchase has already gone through on the other side, so the local balance should still drop. BuyTrainingActivity has the same pattern, so I'm adding the same guard there. A test should send the reply after finish() and check that there is no crash and the points are still reduced.